Without a custom text provider, the vote input hint and the loading text show their raw resource key strings instead of readable text. Both should have proper Chinese default text, so publishers that rely on the default provider look finished and not broken.

Right now `DefaultTextProvider.getText` looks the key up in `defaultTextMap` and falls back to the key itself. `TextConstants.VOTE_HINT` and `TextConstants.LOADING` have no entry in that map. The doc comment on `getText` says so outright. The comment in `PublisherTextUtils.getVoteHint` notes that the vote hint comes back as a raw key string. So the defect is a missing map entry, not a lookup bug.

I'll add "请输入投票文案" for `VOTE_HINT` and "加载中..." for `LOADING` to the map. That fills the gap where the other defaults already live. I won't special-case `getVoteHint` or change the fall-back-to-key behaviour, which other unknown keys still rely on. Both stale comments have to go.

A test should pin three things:
- `getText(VOTE_HINT)` returns the new default text.
- `getText(LOADING)` returns the new default text.
- An unknown key still comes back unchanged.

Whether a custom provider still overrides these keys depends on how providers are chosen, which I still need to check.